The new map-reduce editor and its stage tabs need a few small SWT behaviours that the shared display helper class does not offer yet. These are: a "?" link that explains a field in a pop-up, a horizontal separator in grid layouts, drop-down menus that open under a tool bar item and are disposed once they close, and a prompt asking whether unsaved changes may be thrown away. Without shared helpers, each screen would have to re-implement these by hand, and they would drift apart in look and in how menus are cleaned up. The helpers should sit beside the existing scaling and clipboard utilities so every editor can use them the same way.

The helper class is final and only has static methods, such as scale(pixels), which rounds by getScale(), along with clipboard and display access. It has nothing for the small pieces of UI furniture that the map-reduce editor (AiHelperDialog with its tool bar of sample, retain and limit items) and its HelperTab stages will need. I would rather put these here than in the editor package, because DocsView and other views in the utils tree will probably want the same things.

I am adding five static helpers. addInfoLink creates a Link reading "?" that shows the info as a tooltip and, when selected, opens MessageDialog.openInformation on the parent's shell. addSeparator adds a horizontal SWT.SEPARATOR Label with GridData that fills horizontally. That assumes the parent uses a GridLayout, so the javadoc has to say so. Otherwise SWT throws a ClassCastException at layout time. linkMenu places a menu at the bottom-left corner of a ToolItem. Item bounds are relative to the ToolBar, so I convert them with getParent().toDisplay before calling setLocation and setVisible. confirmDiscard wraps MessageDialog.openQuestion with a fixed title and message.

attachMenu is the subtle one. The menus are built fresh each time a drop-down opens, so they have to be disposed or they leak. Disposing inside the SWT.Hide listener is risky because a MenuItem's Selection event can arrive after Hide on some platforms, and disposing first would swallow the selection. So I defer the dispose with asyncExec on the tool bar's display. The toolBar argument exists only to get that display. An alternative would be to dispose on the tool bar's Dispose event, but that would let menus pile up for as long as the editor stays open.

The imports need MessageDialog, SWT, Point, Rectangle, GridData, Composite, Label, Link, Shell, ToolBar and ToolItem. The callers in the map-reduce package still need a look to make sure they call attachMenu on every menu they create. A test should check that a menu made for one showing is disposed after it hides while a selection made from it still fires. It should also check that linkMenu puts the menu just below the item in display coordinates, and that the separator's layout data fills horizontally.